The activity posts its ad-container setup and the consent-form load timeout through a class named `j_2` in the `androidx.activity` package. That name says nothing, and the class sits in a library namespace it does not belong to. It should get a clear name in a project package, with behaviour unchanged.

Right now `ColorsPaletteProportions` posts `new j_2(19, activity)` on `adViewContainer` so it runs after layout. It also schedules `new j_2(14, form)` on `MainThread.handler` 10000 ms after the form's HTML is loaded. The class is a small Runnable keyed by an integer id. Its doc says id 19 puts the banner into the laid-out container and loads it, and id 14 times out a form that hasn't loaded after 10 s. The problem is only naming and placement: `j_2` is unclear, and `androidx.activity` is a library package. I'm renaming it to `PostedTask` in a `compat` package rather than splitting it into separate Runnables per id, which would change its shape and its callers.

The imports and both call sites in this activity change. The test file references the class too. It checks the timeout's error code 4 and message "Web view timed out.", and it asserts `banner.callerClass` equals the class name, so that assertion has to follow the new name. Any other references still need a look.